Several test classes each log a player in by hand. They chain the auth-code request, password or device login, parseUser and loginUser through their own HttpCallback classes. Each one also keeps its own "answer" holder and its own way of waiting. The copies have drifted apart: some fail inside the callback, some throw AssertionError, and some wait on the game callbacks rather than on the current user. We want a single shared way to log in as the login screens do, and a single shared way to make one API call and wait for its answer. That keeps the tests short and consistent.

In UserCenterTest, login builds a nested HttpCallback chain. It calls getAuthCode, then either loginByDevice (when user is null) or loginByPwd followed by loginUser. It fails the test from inside onFailure. Then it waits with TestServer.await until the callbacks list grows. GLPayTest does the same sequence in its own style, with a private Answer class and a call helper. PeldeLiaApiTest has yet another Answer with code, error and authInvalid fields. The same login sequence lives in three places with three different failure paths.

I am putting the sequence into AppProcess, the test-side helper that already sets up the SDK process. AppProcess.logIn(host, user, password) gets the auth code through a shared call helper. With a user it runs the password login and loginUser, and throws if the login answered without data. With no user it runs the device login. It then waits until ConfigManager's current user has an openId and returns that User. AppProcess.call sends one request, waits for its answer, and checks that the answer came on the main thread. Its public Answer records data and time, or code and error, or authInvalid. That covers the needs of all three tests.

In UserCenterTest, login becomes a call to AppProcess.logIn. It still asserts that the first new game callback starts with "1:", and still returns the next started activity. That assertion matters because logIn now waits on the current user and no longer on the callbacks list. I have to confirm that the "1:" callback has already arrived by the time the openId is set, or the index check could run too early. The fail import, the JSON import, LoadingDialog and the http imports go away from this file.

GLPayTest's login and call move onto AppProcess as well. Its call still throws an AssertionError when there is no data. PeldeLiaApiTest drops its local call and Answer. The existing tests themselves pin the behaviour: guest and normal logins still open the user center and report "1:". The main-thread check in call adds a guard that every test using it gets for free.